The view lookups in ChangePasswordActivity's initView use explicit casts on findViewById results, such as (TextView) and (ViewPager). Those casts are redundant noise that the IDE and lint flag. The activity should look its views up without them. This matches the cleanup going on across the other activities and fragments, so the code reads the same everywhere.

Right now initView assigns titleText, imgReturn, loginPassword, moneyPassword and viewPager by casting each findViewById result to TextView, ImageView or ViewPager. Because findViewById is generic in newer SDKs, the declared field type already fixes the return type. That makes the casts redundant, and tooling warns about them. Behaviour stays identical either way. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just raised from the inferred cast.

I am dropping the casts rather than moving to view binding or another lookup approach. That keeps the change mechanical and consistent with the same edit in RegisterActivity, WithdrawalActivity and the rest. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No test is really needed beyond the activity still inflating and showing its title and pager as before.